When one field in a streamed JSON object fails its contract, these parsers log the failure and try to keep going. They can resume in the wrong place, though. If the bad value stops partway through a nested object or array, the field loop goes on reading tokens from inside that value. Later fields are then misread or lost. Recovery should always resume at the object's own level.

Right now the parse method checks for START_OBJECT and then loops while JsonValidator.isInsideObject(pParser.nextToken()). When a field's parser throws JsonContractException, the catch block only logs it. Where the parser sits at that point depends on how far the child parser got before it threw. If it failed deep inside a nested structure, the next nextToken() call in the loop produces tokens from that structure. An END_OBJECT from the child can end the outer loop early, and inner field names can be taken as the outer object's fields.

My fix is to record pParser.getParsingContext() right after the START_OBJECT check. In the catch, I advance with nextToken() until the context is that same instance again, or until the input runs out. I compare contexts rather than calling skipChildren(), because skipChildren() only works when the current token is a START token. After a failure the parser could be sitting on a scalar, a field name, or somewhere mid-nesting. If the failure happened on a top-level scalar, the context already matches and nothing is skipped.

The same pattern is repeated in the other request, response, and filter parsers that have the same catch-and-continue loop. I should check whether any others still need it. A test should feed a field whose nested value fails partway through, followed by a valid sibling field, and check that the sibling is still parsed. A second test should confirm that a missing required field is still rejected.